In the one-picture news item, ads with an empty content click URL need two taps before anything happens. The first tap only hands the views to the ad SDK, so the SDK's click handling, download prompts and progress updates start late. Items with a URL are also broken: the detail screen opens without the item, because the data never arrives as intent extras. Empty-URL items should respond to the SDK on the first tap, and other items should open the detail screen with their data.

Today the bind method builds `clickViewList` (which ends with `imageView`) and an always-empty `creativeViewList`, then sets one click listener on `container`. Inside it, the listener stores `nrAd` through `setCurrenDetailData`, builds an `EventNewsData` from the Baidu logo URL, content click URL and title, and branches on the URL. If the URL is empty, it calls `nrAd.registerViewForInteraction` with the container, the two lists and a `CpuNativeStatusCB`. Otherwise it starts `NewsDetailActivity`.

Both branches are wrong. In the empty-URL branch, registration is the SDK's way of attaching its own click handling to the given views. Doing it inside the click means the tap that triggers it is already over, so the SDK sees nothing until a later tap. The status callbacks, including `onAdStatusChanged` driving `mApDownloadTv`, are also not wired until then. In the other branch, the bundle carrying `"data"` is passed as the second argument to `startActivity`. That argument is the options bundle, not the extras, so the detail screen probably finds no `"data"` entry.

The fix is to decide at bind time. If `nrAd.getContentClickUrl()` is empty, I register the views with the SDK right away using the same callback, and the click listener no longer registers anything. The listener keeps storing the detail data on every click and only acts when the URL is non-empty. In that case it puts the bundle onto the intent with `putExtras` and calls `startActivity` with the intent alone. The other option the structure suggests is to keep registering in the click and then fire the click by hand. That would still be one tap behind for later interactions and would depend on SDK internals, so I would rather register up front as the SDK intends.

On edge cases, I write the bind-time check as `"".equals(...)` so a null URL simply skips registration. The click path still calls `eventNewsData.url.equals("")`, which probably throws if the URL is null, since the constructor likely just stores it. That still needs a look. Holders are recycled, so a holder last bound to an empty-URL item may keep the SDK's handlers on its views when it is rebound to a URL item. Re-registering on every bind should also be acceptable to the SDK. Both need checking against the SDK's documented behaviour.

Order matters as well. `container.setOnClickListener` now runs after registration. If the SDK puts its own listener on the container, mine would replace it, so I need to confirm where the SDK attaches its handling. The listener still runs for empty-URL items, but it only records the detail data there. The comments about the lists and the branch need updating to describe the new flow, and I keep the progress display line as it is.

A test should bind an item with an empty URL and check that `registerViewForInteraction` is called once during bind and that a container click starts no activity. It should bind an item with a URL and check that there is no registration and that a click starts `NewsDetailActivity` with an extra `"data"` whose `EventNewsData` has the expected URL and title. It should also check that `setCurrenDetailData` receives `nrAd` on every click in both cases.